The transparent browser switches on WebView remote debugging for every app on Android 4.4 and later, including release builds. Debugging should be a development-only aid. It should stay on for debuggable builds of the host app and stay off in shipped apps.

Right now `TransparentBrowser` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= 19`, with no other condition. That setting is static and applies to the whole process. So if any one component calls it, every WebView in the host app becomes inspectable, whatever the app's build type. Gating it here alone would not help. The same unconditional call in `AdControl` and `FullScreenBrowser` has to get the identical condition, or one of them will still switch debugging on.

One option is `BuildConfig.DEBUG`, but this is library code, so that constant reflects how the SDK was built, not the host app. Checking `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead follows the integrating app's own debuggable state, and `context` is already available where the call is made. The version check stays, so devices below API 19 never reach the call.

A test should cover two cases. With a debuggable application context on API 19+, debugging gets enabled. With a non-debuggable context, `setWebContentsDebuggingEnabled` is never called.